In the gift dialog, gifts are laid out in pages of eight that the user swipes between. If someone picks a gift on the first page and then picks one on the second page, the first choice apparently stays marked. Two gifts then look chosen even though only one gift can be sent at a time. Choosing a gift on any page should clear the mark from whatever was chosen before, on every page, so that exactly one gift is selected across the whole dialog. A test should lock this behaviour in.

Each page of the gift dialog is a fragment with its own recyclerViewFg list, and each list gets a slice of the GiftBean.DataBean objects. The slices come from how GiftDialog's getData splits the full list. The click handler in each page probably resets isSelected only on the entries of its own slice and then marks the tapped one. So a pick on page two never touches page one. The cause is that selection is scoped to a single page while the user sees it as one choice across the dialog.

The slices seem to share the same DataBean instances as the original list, which the test relies on when it checks data.get(0) and data.get(8). Given that, I think the simplest fix is to clear isSelected across every gift the dialog holds and then refresh each page's adapter, not just the one that was tapped. Tracking a selected index per fragment and having fragments notify each other would be harder to keep in sync. A few edge cases need care. The ViewPager keeps nearby pages alive, so the first page's list must redraw and not show a stale mark. A page that is rebuilt later should read its marks from the shared flags. Tapping the already chosen gift should leave it chosen, and a partly filled last page should behave the same as the others. The test also calls pages.getItem(i).getView(), so GiftFragmentAdapter must hand back the fragments it actually attached and not build fresh ones. That still needs a look.

The test builds a GiftBean with sixteen blank entries, so there are two pages. It hosts a ViewPager with id viewPager in a bare FragmentActivity and lets the pager lay out. It then taps row 0 on page 0 and asserts that the first gift is selected. Finally it taps row 0 on page 1 and asserts that the first gift is cleared and the ninth is selected.